Pressing the system back button while a bottom sheet is open (for example, the favourite-stop options on a route's stop list) skips the sheet and closes the whole screen underneath it. Back should first dismiss just the open sheet, and only then leave the screen, as users expect.

Right now MainActivity.onBackPressed looks only at the activity stack. With one entry or fewer it calls super.onBackPressed, which leaves the app, and otherwise it closes the top screen. It never checks for an open modal bottom sheet. So when the sheet from the 最喜愛 action is showing, back removes the route page and the sheet together. I want the sheet to get first chance at back: if the bottom sheet layer reports that it dismissed a sheet, onBackPressed returns, and the stack logic runs only when no sheet is open. Putting that check at the activity level is better than teaching each screen about its own sheet, because every screen then gets the same behaviour.

The ModalBottomSheet side probably needs a static hook that dismisses the visible sheet and returns whether it did. That still needs a look. The instrumented test in NearbyAndFavouritesTest relies on the old behaviour, where a single back after choosing 設置本路線最近的任何站 returned to the main tabs. Now the sheet is still open at that point, so the step needs two backs before it clicks 最喜愛車站. The test should pin down that the first back only dismisses the sheet and that the second one leaves the route page.